DepartmentUserBean2 calls its key bean through getCount() and setModified(false). Sibling beans have moved to the names the framework key-bean type com.ibm.ivj.eab.dab.s actually declares, and this bean should follow. Calls that don't resolve against that type break compilation, and that breaks "has the key changed?" handling in save, update and reset.

Right now DepartmentUserBean2 asks this.dataId.getCount() to learn whether the key bean changed. It does this in three places: the key-replacement path and the update path, both of which call markAllChanged() so every column is written, and p(), which reports the bean modified if super.p() or the key changed. Separately, b(false) clears the key bean's flag through setModified(false) before resetting changedFlags. The other beans that share the com.ibm.ivj.eab.dab.f base, such as TelemRecord and FileRecord4, now call e() and b(false) instead. That probably means those are the names the key-bean contract really exposes, and getCount()/setModified are leftovers that no longer line up with it.

I'll keep the logic exactly as it is and only swap the method names, so the queries go to e() and the clear goes to b(false). Adding adapter methods on the key bean would just leave two names for the same thing. The comment near line 266 still says getCount(), so it should probably be updated too. A test should check that update still calls markAllChanged() when the key reports a change, that p() is true when only the key changed, and that b(false) clears both the key flag and every changedFlags entry.